On the group detail screen, every successful load of the group data attaches another app-bar collapse listener. After a reload, several stale listeners toggle the title together and hold onto old data. Each reload should leave exactly one active listener.

Inside the group-detail callback, the code sets up the top bar with the share action. It then calls appbar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener switches the title on state changes: the comment says it shows only when the header is fully collapsed. Nothing ever removes a listener. Whenever the callback runs again, for example on a refresh, AppBarLayout gains one more listener. All of them fire on every offset change, and each holds references from its own load.

I'll keep the current listener in a nullable field on the activity. Before building a new one, I remove the previous one if it exists, then store and add the new one. I prefer this to a guard that registers only once, because the listener body may depend on the latest load and replacing it keeps it current. On the first load the field is null, so nothing is removed. A test should reload the group twice and check that collapsing the app bar triggers the title toggle only once per state change.